The InsertTimeEditor dialog's OK/Cancel panel listener and its Escape-key action are classes named aN and aO. The names say nothing about what they do, which makes the dialog's event wiring hard to follow. They should have descriptive names that state their role, with behaviour unchanged.

At the moment, InsertTimeEditor registers an aN instance as the CmdPanelListener on _buttonCmdPanel. It also registers an aO instance as the ActionListener for Escape on button 4, with WHEN_IN_FOCUSED_WINDOW. Both classes hold only a final m_editor reference, and their doc comments already describe them as the OK/Cancel handler and the Escape-cancels action. So the names are simply opaque. I'll rename them to InsertTimeButtonListener and InsertTimeEscapeAction, update both constructor calls, and fix the comment above the static accessors such as a(InsertTimeEditor) that calls them "the aN and aO listeners".

This is a rename only. I'm not folding the classes into anonymous inner classes, because that would also touch the static accessor pattern they rely on. The classes stay package-private, and the files move to match the new class names. I still need to search the rest of the project for any other reference to aN or aO. No behaviour changes. A check should confirm that Enter still triggers button 8 and that Escape still cancels.